Many UI tests cast `findViewById` results to `RecyclerView` before passing them to `DepotTestSupport.tapWhenLoaded`, and import `RecyclerView` only for that cast. This adds noise and leaves imports that serve only the casts. The tests should pass the looked-up view straight to the helper, with no cast and no leftover import.

In `startsADeliveryFromTheList`, the test looks up `R.id.fg_gty_order_refresh_recyclerView`, casts it to `RecyclerView` and hands it to `tapWhenLoaded`. The cast is the only thing in this file that needs the `android.support.v7.widget.RecyclerView` import. `findViewById` here is probably the generic form already used elsewhere without casts, as in `details.findViewById(R.id.ac_shehuicar_btn)` assigned to a `Button`. So the type can be inferred from `tapWhenLoaded`'s parameter, and the cast adds nothing. I drop the cast and the import here. I make the same edit in the other tests that call the helper this way.

I need to check `tapWhenLoaded`'s signature. If it is overloaded for several view types, an uncast call could become ambiguous and fail to compile. Files that still declare `RecyclerView` locals, like the detail grid in the stock test, keep their import. The test behaviour itself stays the same: tap row 0 once loaded, then move to the next activity. The existing assertions are enough.